On the More screen, the data that arrives first can vanish again. Rules, balance and menu items all load on their own, and when one of them lands it can wipe out a field that another load has already filled in, for example menu items or balance going back to their earlier value. Every update should keep whatever the other loads have already set.

Right now each branch of handleEvent reads moreState.value into st when the event comes in. Its flow then writes st.copy(...) on every emission that carries data. Because st is a snapshot taken at that moment, a later emission puts back every other field as it was then. The removed comment even admits this. If the buttons load writes menuItems and the balance load emits afterwards from an older st, menuItems is reset. Refresh has the same problem in both writes: setting rules and then clearing them both go back to the old snapshot.

The fix is to build each copy from the current moreState.value at the moment of emission, and use st only as a fallback when the value is null. I keep the early return on a null state so the behaviour stays the same when nothing exists yet. I keep the set-then-clear pattern for rules as it is. The clear now reads the state that was just written, so only rules changes. A test should start two loads that emit in interleaved order and assert that balance, menuItems and rules all survive in the end, with rules ending as null.